The splash screen's deferred work and its countdown timer rely on a shared "already handled" guard, but the code uses names that are unclear or disagree. The runnable clears one flag, the timer checks what looks like another, and a bare holder type stands in for the "was anything shown" result. I want one clearly named guard and readable types so the splash handoff logic is easy to follow and keep consistent.

Today kind 0 of DeferredRunnable makes a boolean holder through the unclear E_2(0). If the SplashFragment is added and its binding is non-null, it posts SplashUiAction through com.bumptech.glide.e_2.G. If the holder's b field is still false afterwards, it resets f.navigationPending to false and posts SplashRetryRunnable(0, f, flag) on the view with a 300L delay. Kind 1 posts the four-argument SplashUiAction form. SplashCountdownTimer kind 0 instead checks f.splashFinished and calls finishSplash(true). These two flags probably need to be one guard, so the runnable's reset and the timer's check act on the same state. I am merging them into isPremiumHandled and renaming finishSplash to startFlowWith. I am replacing E_2 with kotlin.jvm.internal.Ref.BooleanRef, read through element, and SplashUiAction with SplashCallable for both constructor forms.

The SplashFragment field, the callable class and every other caller of the old names must follow. The check of displayed runs right after G returns, so whether G runs the callable synchronously still needs a look. A test should pin down that a detached fragment, or one with a null binding, clears the guard and schedules the 300 ms retry. It should check that the callable setting element suppresses the retry, and that the timer calls startFlowWith(true) only while the guard is false.